The board layout binding does not fit with the rest of the app. Its static inflate method relies on a static `a` on ViewDataBinding and a component reference, `b.k.e_2.b`, whose meaning is unclear. It should go through the normal data binding inflate path with the default binding component, like the other layout bindings. Several of its public view fields also have names that screen code probably does not expect. They should be exposed as `leftScoreView`, `rightScoreView`, `menuScreen`, `resultText` and `progressBar`, so the board screen can reach its views under readable names.

Right now `BoardLayoutBinding.inflate` casts the result of `ViewDataBinding.a(inflater, R.layout.board_layout, parent, attachToParent, b.k.e_2.b)`. It is unclear what that method and that component reference are. The sibling bindings I'm touching (`InvitationDialogRowBinding`, `PlayerListFragmentBinding`, `RegisterUserBinding`) use the same call. The generated Impl classes are moving to `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So the consistent fix is to call `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which needs the `DataBindingUtil` import. The layout id, parent and attach flag pass through as they do now.

For the fields, I rename `gameLeftScore`, `gameRightScore`, `gameMenuScreen`, `menuResult` and `playerListProgress` to the names the screen code probably uses. I leave the constructor parameter names and their order alone. The subclass hands views over positionally from the bindings array, so only the assignments inside the constructor change. Renaming the parameters too would only add churn. Keeping the old fields next to the new ones as aliases would make two public names for one view, so I rename outright. The other fields stay as they are: `boardGridview`, `gameLeftIcon`, `gameRightIcon`, `gameTurnArrow`, `menuContinue`, `menuGiveup` and `menuStartover`. `RegisterUserBinding` gets the matching treatment with `usernameInput`.

Any code that still reads the old field names will stop compiling, so I still need to check every caller and update it. That includes the board fragment or activity, and probably progress handling. A test should inflate `board_layout` through the static `inflate` with both `attachToParent` values. It should then check that the renamed fields are non-null and hold the expected view types: the two `MenuTextView` scores, the `LinearLayout` menu, the result `MenuTextView`, and the `FrameLayout` progress. It should also check that the views still line up with the correct positions in the bindings array.